The status-bar helper in StatusBarCompat picks between its Lollipop and KitKat code paths by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The share screen does the same with 23 for the runtime storage permission check. A reader has to know from memory which Android release each number stands for. Lint and IDE tooling also handle these checks less well than checks written against the named platform version constants. The wanted outcome is that every version gate reads clearly as a release name, with exactly the same runtime behavior on every device.

Today StatusBarCompat has three public entry points: translucentStatusBar, setStatusBarColor and setStatusBarColorForCollapsingToolbar. Each one sends API 21 and up to LollipopStatusBarImpl and API 19–20 to KitkatStatusBarImpl, and does nothing below 19. The comment in translucentStatusBar already says this in words. The code itself uses the literals 21 and 19, so the intent lives only in that comment. WeatherShareActivity gates its WRITE_EXTERNAL_STORAGE check on the literal 23 in the same way.

I want to swap each literal for the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so the comparisons keep the same operator, the same bounds and the same branch order. Nothing changes at runtime. I considered adding a small helper such as isAtLeastLollipop(), but it would hide the check from lint's SDK_INT flow analysis and add surface for no gain. Using the framework constants directly is the idiomatic fix, and it keeps the else-if chain readable. I keep >= everywhere, because changing to > would quietly drop API 21 or 19 devices onto the wrong path.

The edge cases are the boundary levels. API 21 must still take the Lollipop path, API 19 and 20 the KitKat path, and 18 must do nothing. The share flow must still ask for the permission on 23 and skip the check below it. The rest of the project probably holds other raw SDK_INT comparisons that still need a look for consistency. A test can only pin down behavior, which does not change: at each boundary SDK level, the right impl method is called, or none is. Robolectric with @Config(sdk = ...) at 18, 19, 20 and 21 would cover the status-bar dispatch.